The sandbox client can only fetch one saved object per RID, so callers with many RIDs must loop and make one round trip each. Deleting a single RID also cannot take delete options; only the list form accepts them. Callers need both.

Right now ISandboxClient offers queryByRid for a single RID with QueryByRidOptions. For deletes, it has a two-argument single-RID form and a list form that takes DeleteByRidOptions. So a batch read has no entry point, and a single delete cannot pass options. I'm adding a queryByRid overload that takes a Collection of RIDs and returns an IQueryResult. It keeps the RIDs' order and skips RIDs with no saved object, so callers don't have to handle nulls. I'm also adding a deleteByRid(String, String, DeleteByRidOptions) overload that matches the list form.

Returning IQueryResult rather than a plain list seems to fit, since QueryByRidOptions now extends QueryOptions. Every implementation of ISandboxClient needs the two new methods; I still need to find them all. Tests should cover ordering, skipping RIDs that have nothing saved, an empty collection, and the options being honoured on a single delete.